When parsing a V7 advertisement, the oldest group's time interval comes out negative whenever its byte is 128 or higher, which breaks the timestamps derived from it. The parsed entity also lacks the service UUID it was advertised under. Intervals should read as unsigned, and the UUID should be available to callers.

In AdvEntityV7's parsing, the first byte of the copied temperatures array is the interval for the oldest group, and it is held in a byte. Java bytes are signed, so a raw value of 0x80 or above reads as a negative interval. That value probably then feeds into the per-sample time arithmetic, giving wrong times. The fix is to widen it to an int masked with 0xff, so the full 0–255 range is kept. This matches how the timestamp bytes next to it are already assembled, and it avoids casting the value at every place it is used. newlyNum, and oldNum from serviceData[0], are also signed bytes. I leave them as they are here because the comment limits the service block to a few samples, but they are worth a look.

The entity also never stores serviceUUID, even though a serviceUUID value is available during parsing. I assign it alongside advType and uniqueID. Whether the field and any getter already exist on the class still needs checking. If they don't, I add them. Tests should parse a payload whose interval byte is 0xFF and expect 255, not -1. They should also assert that the parsed entity's serviceUUID equals the one supplied.